The app battle player entries tile does not build or work. Its fragment refers to types and a view-model call that don't line up with the rest of the project, and the layout's bindings never receive the fragment. The tile's visibility and refresh state therefore can't reach the views. It should compile against the real classes, load the battle's players, and drive its layout like the other tiles.

Right now AppBattlePlayerEntriesTileFragment imports FragmentNavigation, NavigationHelper, PlayerAdapter, PlayerEntry and PlayerEntriesTileBinding from the o package. It also calls viewModel.observePlayers with a BattleViewModel.PlayersListener. Those names probably don't resolve to anything usable. The real types are NavHostFragment, app.NavigationHelper, WinnersAdapter, model.PlayerEntry and app.AppBattlePlayerEntriesTileBinding, and the view model exposes loadPlayerBattles with a PlayersCallback. I'll import the real types under the existing local names through aliases, so the body of the fragment stays as it is. Renaming every use would be a wider edit.

There's a second problem. onCreateView inflates the binding and sets its lifecycleOwner, but never calls setFragment. The binding keeps fragment unset until that call. Its flag bits track the fragment's refreshing and playersVisible, and without the fragment those expressions never evaluate. So I'll call setFragment(this) right after setting its lifecycleOwner.

The layout and its skeleton row also have to be registered in DataBinderMapperImpl, and the binding's field names need to match. A test should check that inflating the tile gives a binding whose fragment is set. It should also check that an empty player list hides the players and leaves the last adapter in place.